The stream encrypt and decrypt helpers in EncryptUtil sometimes lose data. They size their buffer from input.available() and do a single read, so streams that deliver bytes in chunks, or report zero up front, get truncated or come out empty. The helpers should process the entire stream reliably, whatever the stream type.

Right now both the encrypting method and decryptStream allocate a byte array of input.available() and call bis.read(in) once. available() is only an estimate of what can be read without blocking. For sockets, sequence or concatenated streams, or wrapped streams it can be zero or less than the full length. A single read also does not promise to fill the array. The encryptor then works on a partial or empty buffer, and the return value of read is ignored too.

The fix is to read until end of stream. I'll use IOUtils.toByteArray from commons-io on the buffered stream rather than write a manual loop, since it is tested and short. This probably needs commons-io to be a dependency already, which I'll check. The rest stays the same: encrypt, write to the buffered output, flush.

A test should round-trip data through a stream whose available() underreports, such as a SequenceInputStream of several ByteArrayInputStreams. It should check that decryptStream returns the original bytes.